The dialog binding class for the circle confirm layout, and the other binding classes in these modules, refer to view ids through `R$id`. That is not how Java source normally names the nested id class, so it probably does not build reliably against the generated `R`. The bindings should compile against the module's normal resource class. Every view should still land in the same binding slot.

`DialogCircleConfirmLayoutBindingImpl` imports `com.cylavik.android.biz_common.R$id` and fills `sViewsWithIds` with `R$id.iv_header_image` through `R$id.ok_button` at slots 1 to 7. `$` is a legal identifier character, so the compiler reads `R$id` as a top-level class name. But the id class generated for a module is the nested class `R.id`, and `R$id` is only its binary name. Importing `R` and writing `R.id.x` is the form that resolves from source. Referring to the fields, rather than copying their numeric values, matters because library id constants are probably not final.

The fix is a pure rename. The mapping stays as it is: the same seven ids keep slots 1 through 7, slot 0 stays the root, and the array size stays 8. So `mapBindings` and the generated fields are untouched. The same `R$id` pattern appears in the other binding classes, including the vertical confirm dialog, the title bars, the loading views, the toast view and the coupon items in `biz_cardetail`. Each needs the same rename, and `biz_cardetail` must import its own `R`. A test should inflate this layout through the binding. It should check that each id-bound field, such as `ivClose` or `okButton`, is non-null and is the view with the matching id.